Games can stall when the computer player reaches the command step at state 178: only a human can press the NCA icon, so the computer never takes its command and play stops. Also, after the retreat path shows warning cards and switches to state 158, the retreat move is still stored. Both must let play continue correctly.

At state 178, when a unit is selected, the engine only highlights that unit's hex and then waits. A human moves on by pressing the NCA icon, which probably leads to state 179. A computer player (m_currPLAYERActive.m_type == 1) has no icon to press, so it stays at 178. I could add a new path for the computer in its own logic. It is simpler to keep the highlight and then, for a computer player only, call p_SetState(179) right away. A comment should say why. When no unit is selected, p_ChangeUnit(true) still runs as before.

In the retreat code, the branch that calls p_SetWarningCards(384) and p_SetState(158) falls through. It then reaches m_unitSelect.p_StoreMove(t_retreatMove2), so a move is recorded even though the state has already changed. That branch should return this.m_stateGame at once. A test should play a mission through a computer turn that passes 178 without stalling, and should check that no retreat move is stored once state 158 is set.